Each MVP activity currently repeats the same proDialogShow/proDialogDissmiss pair, and each copy only forwards to the base activity's loading dialog. This duplication should go, so the progress methods that view interfaces expect come from one shared place. The login screen's title string also needs updating.

LoginActivity, AddHotelCardActivity, HomeActivity and InfoListActivity each carry proDialogShow calling showDialog and proDialogDissmiss calling dialogDismiss. The bodies are identical, and every new screen has to copy them again. All of these activities extend MVPBaseActivity, so I'll put one public pair there, working on the inherited dialog, and delete the per-activity copies. Since the view interfaces (ILoign and the others) declare these methods, the inherited public implementation satisfies them and the per-activity copies become redundant. A default method on the interfaces isn't an option on this Android target, and a separate helper would still need the activity's dialog. I'm keeping the misspelled name proDialogDissmiss because presenters probably call it by that name; renaming it would mean touching every caller.

A subclass that really needs different behaviour can still override. Any activity that implements a view interface without extending MVPBaseActivity still needs a look. While in LoginActivity I'm also switching the action bar title to R.string.login; that resource has to exist. A check should confirm the dialog still shows and hides around the login request.